The dialog builder in com.nd.android.pandareader.common.widget.dialog is being renamed from CustomDialogBuilder to DialogBuilder. Every caller has to follow so the project keeps compiling. That includes FileOpener's shelf-sort dialog and DownloadManager's operation and delete dialogs. None of these dialogs should change in behaviour.

FileOpener imports CustomDialogBuilder and builds the shelf-sort dialog with it. It passes the title R.string.hint_shelf_sort, the sortPane view, and a confirm button wired to btnP. Since the builder class now goes by DialogBuilder in the same package, this reference breaks. The fix is a straight rename of the import, the local variable's declared type and the constructor call. The chained calls (setTitle, setView, setPositiveButton and the rest) stay the same. That assumes DialogBuilder keeps the same method signatures and still produces a CustomDialog, which is probably the case for a pure rename, but I should confirm it. The CustomDialog import stays as it is.

I'm not adding a deprecated alias. That would leave two names for one thing. DownloadManager already gets the same rename, so I'll search the project for any remaining CustomDialogBuilder references. There is no logic to unit-test. A clean build, plus opening the sort dialog once to check that its title, view and button still appear, is enough.